Background work across the app, such as releasing a media player after an error, runs on the project's own `AppDispatchers.background` dispatcher. It should run on the standard kotlinx IO dispatcher instead, so these blocking, I/O-style jobs use a shared, well-understood thread pool and every call site behaves the same way.

Right now `PlayerErrorListener.onError` launches a `ReleasePlayerJob` through `CoroutineLauncher.launch`. It passes a scope built by `Coroutines.createScope(AppDispatchers.background)`, a null context and the flag value 3, then returns true. The same custom dispatcher turns up in many places: the sound player's release path, the badge quest adapter, the like toggle in the click router, app init, lifecycle-scoped launches in activities and dialogs, and a Kotlin launch in the finished-task activity. Releasing a `MediaPlayer` is blocking work, so `Dispatchers.IO` is the natural home for it. One option is to point `AppDispatchers.background` at IO and leave call sites alone. I would rather name IO directly at each call site, because that keeps the intent clear and drops the indirection.

In this file I only swap the argument to `Dispatchers.getIO()` and import `kotlinx.coroutines.Dispatchers`. Every other launch argument stays as it is, and `onError` still returns true. Each call site elsewhere needs the same edit. Once nothing references `AppDispatchers`, it can probably be removed, but that still needs a look. A test should check that `onError` still returns true and that the player is released off the main thread.